The treadmill test, like other club UI tests, checks the device row through a helper rather than through the row the device dialog's list actually displays. The test should read and tap the real on-screen row, so that it exercises what a user sees and touches.

Right now the treadmill test gets the first device row through rowOf(list, 0), both to check the "FS-TM0155" name and to tap btn_choose. In GymOrderTest and CourtBookingTest, the same kind of access meant asking the adapter for a fresh view. I suspect rowOf works that way too, but I still need to check. A fresh copy like that is not the bound view inside the RecyclerView, so a click listener or state set during binding may not be the one the test touches. I want the test to use the live child, which is list.getChildAt(0).

The same change goes into DeviceControlTest for the locker row, and into the ListView tests in GymOrderTest and CourtBookingTest. For a ListView, the child index has to subtract getFirstVisiblePosition and add the header count. For this RecyclerView, getChildAt(0) is only correct if the list has been laid out and the row is at the top. With a single item, as the item-count assertion confirms, that should hold. The test should still pin the name and lead to ActivityDeviceFsbleTreadmill.